The binding for the list_daily_store_hours layout goes by an unrelated name, TwoLabelBinding, so it doesn't match its layout. Kotlin code such as the daily hours adapter imports a name that hides which layout it inflates. The binding should be named after its layout, the way other bindings are, so it is easier to find and read.

Right now ListDailyStoreHoursBindingImpl extends the abstract TwoLabelBinding, and its doc comment says it finds the views of TwoLabelBinding. Yet that base class's inflate uses R.layout.list_daily_store_hours, and the Impl is already named for that layout. The mismatch is only in the base name. I rename the base to ListDailyStoreHoursBinding rather than rename the Impl to match TwoLabelBinding, because the layout resource is the real identity here and the Impl already follows it.

The base class's file moves and its constructor and inflate return type follow the new name. The Impl's superclass and comment change with it. DailyHourViewHolder's binding type and DailyHoursAdapter's import and inflate call also switch over. The fields container, titleText and subtitleText keep their names, so callers that read them should still work. I should search the project for any remaining TwoLabelBinding references. A build, plus a check that the adapter still fills both labels for each day, confirms nothing else changed.